Tests that need to submit the login form without waiting for a next screen, such as the wrong-password case, have to fill the username and password fields and tap the button by hand. That duplicates the form-filling steps in the test helper. The tests should share one way of submitting credentials.

Today AppHost.logIn sets et_username and et_password, clicks btn_login, and then runs runUntil for up to 20000 ms until the application has started a new activity, returning that Intent. That is right for a successful login. It does not fit a refused one, where no activity follows, so LoginJobTest.wrongPasswordStaysOnForm repeats the three form steps inline. I could add a flag to logIn to skip the wait, but a boolean that changes what the method returns is awkward. Splitting the form steps into a small public method, which logIn then calls, keeps logIn's behaviour and return value the same.

The new method throws nothing, so callers that only submit the form do not need a checked exception. LoginJobTest switches to it and drops its EditText import. That test still pins down the error: "not valid" shows within 10000 ms, and no next activity is started.